The appointments list and available-times calls can't be made without a start date, end date and search text, so callers have to invent values. They should be able to leave these out: no date range and no search filter.

In the Retrofit interface AppointmentsApiRx, getAppointmentsList declares startDate, endDate and searchText as non-null Kotlin Strings. getAvailableTimes declares startDate and endDate the same way. Any caller holding a nullable value, for example from an optional filter, has to substitute something like an empty string. Retrofit would then still send the query parameter with an empty value, and the backend probably reads that differently from a missing filter. If I make these parameters String?, Retrofit leaves a @Query out of the URL when its value is null, which is exactly what "no filter" should mean. The path parameters and the Int paging parameters stay as they are.

I'm not adding overloads or default arguments. A Retrofit interface can't carry defaults in a useful way, and nullability matches what callers already hold. Java callers and other code passing these values still need a look, to check they pass null and not "" where they mean "unset". A test should check that a null searchText or null dates produce a request URL without those keys, while non-null values still appear.